Several activities give local variables misleading or joke names. In the teacher details call handler, the phone number lives in `tname` and the dial intent is named `bhai`. Rename them to say what they hold, so the call path reads clearly and is easier to maintain. Behaviour stays the same.

In the `R.id.call` branch, the code reads the "memberPh" extra into a variable called `tname`. It compares that with the empty string and shows a "No Contact Number Present" toast on a match. Otherwise it builds an `Intent.ACTION_DIAL` intent named `bhai`, sets its data to "tel:" plus the number, and starts it. The value is a phone number, not a teacher name, and `bhai` says nothing about the intent. I am renaming them `tphone` and `dialIntent`. I keep the `t` prefix to match the naming style of the neighbouring activities.

This is a pure rename with no change to logic. The `equals("")` check still throws if the extra is missing, but fixing that is out of scope here. The same cleanup runs across the other activities: `okk`, `yoyo` and `stupid` become `sdb`/`tdb` (`frdel` in Day1), `frdel` and `home_intent`, and in SubjectDetails and Day1 the names are rewritten to match what they hold. No new test is needed. A quick manual check that tapping call still opens the dialer, or shows the toast when the number is empty, is enough.